Several Robolectric UI test classes each keep their own private copy of the same small helpers. There is the one-liner that reads a TextView's text by id. Some classes also read a dialog's message, wait until some text shows on screen, or type into an EditText. VideoDetailTest, SearchTest, ShortVideoTest and LiveRoomTest all carry near-identical versions. The copies drift and clutter each test. I want these lookups to live in the shared test helper that the suites already use for launching, waiting and screenshots, with every suite calling that one version. Test behaviour and assertions must not change.

VideoDetailTest currently defines a static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). Its waitText helper and the detail-screen assertions call it: play count, region, release time, score, director, intro, and the three related-title views. SearchTest has a private copy of the same helper. ShortVideoTest has a static copy of it, and it also pulls android.R.id.message out of AlertDialogs by hand. LiveRoomTest has its own message and wait helpers. Nothing is wrong with any one copy. The trouble is that four classes repeat the same plumbing. The only thing that makes them differ is visibility, private in one class and package-static in others. A change to how text is read would have to be made in every copy.

Every suite already calls the shared AppRun class for until, settle, texts, launch and screenshot. So the natural home is AppRun.text(Activity, int), next to texts. It should be public static, so test classes in other packages can reach it too. I could instead promote one class's static text and have the others call VideoDetailTest.text. That would tie unrelated suites to each other, so I won't. Here I delete the local text helper and point every call at AppRun.text, including the one inside waitText's Callable. waitText itself stays, since it is specific to this class and already sits on top of AppRun.until.

The other suites need the same treatment. SearchTest drops its private text and moves its setText call to a shared type helper. ShortVideoTest drops text and its TextView import, and reads dialog messages through AppRun.message. LiveRoomTest uses AppRun.message and AppRun.untilShown in place of its local message and wait, and loses its Dialog import. In VideoDetailTest I should check whether TextView is still needed after the change. It is: the comment row assertion still casts comment_item_content to TextView, so the import stays. AppRun has to gain these helpers, and it probably needs a TextView import of its own.

Edge cases stay as they are. A missing id or a view that is not a TextView still throws, just from AppRun now. Text with embedded newlines, like the actor and plot intro, comes through unchanged because getText().toString() is kept as-is. Nothing new has to be tested. The check is that every existing assertion in these suites still passes with the same expected strings. That shows the shared helper behaves exactly like the per-class copies it replaces.